The navigation click listener still posts its event through the unclear `h0.a.a.c` bus handle (`c.b().a(...)`), which makes the code hard to read and maintain. It should post through the standard greenrobot EventBus API, matching the subscribing activity, so its event keeps reaching subscribers.

Right now, in mode 0, `NavigationClickListener` turns off selection mode on `DownloadInfoActivity`, posts `MyEvent(10033, null)` through `c.b().a(...)`, and refreshes the options menu. In mode 1 it only finishes the activity. The activity is moving to `EventBus.getDefault()` for register, unregister and post, and it is using `@Subscribe` in place of `@l`. If this listener keeps the old opaque handle while everything else names EventBus directly, the code reads inconsistently. It also becomes unclear whether both sides use the same default bus.

I will import `org.greenrobot.eventbus.EventBus` and swap the call for `EventBus.getDefault().post(...)`. It must be a plain `post`, not `postSticky`. `postSticky` is the equivalent of `c.b().b(...)`, which only the ads-init listener uses. The order of the calls stays the same: the selection mode changes before the post, and `invalidateOptionsMenu` runs after it. I still need to check the other remaining `h0.a.a.c` users. A test should check that a click in mode 0 delivers event 10033 to a registered subscriber, and that a click in mode 1 finishes the activity without posting anything.